The fake device content providers in the Robolectric tests, the gallery in AccountTest and the contacts in EventTest, each repeat the same stub methods for writes and lifecycle. The app only queries them, so only query should need writing. This boilerplate makes the tests noisy, and every new fake provider has to copy it again.

Today both Gallery and Contacts extend ContentProvider directly. Each one overrides onCreate to return true, insert to return null, and delete and update to return 0. Only query carries real test data. getType differs between them: Gallery returns "image/png" and Contacts returns null. ContentProvider requires all of these methods, so each fake ends up as mostly filler.

I will put an abstract base class in TestSupport, the shared test helper file. It implements everything except query, leaving query abstract, so each subclass states only the data it serves. I put it in TestSupport instead of making one test's provider reusable, because the fakes serve different URIs and data. Both test classes then drop their ContentProvider and ContentValues imports. Gallery loses its "image/png" getType and takes the base's null. That is probably harmless if the app never calls getType on the picture URI, but I need to check. The existing gallery and contact tests should pass unchanged.